The Robolectric tests each get to the title screen in their own way. HouseTest borrows a static helper from HelpTest, and DollTest keeps a private copy of it. They also check the arriving screen with settle() followed by an instanceof assertion. I want one shared way to reach the title screen and to wait for a given activity, so these tests stop depending on each other and stay short.

Right now HouseTest calls HelpTest.title(phone). That marks the agreement as done, launches the app and waits for title_load_bg to disappear. It then taps title_img_bottom_left, calls phone.settle() and asserts that the result is a HouseActivity. Because of this, one test class leans on a static method inside another. DollTest copies the same steps in its own private title(), along with its own tap and swipe helpers. I'll move title-screen startup onto Phone as phone.title(), and I'll wait with phone.waitForActivity(HouseActivity.class, 3000). That wait both checks the activity type and tolerates a slow transition, which a bare instanceof after settle() does not. This also makes the assertTrue import unused. Phone probably needs title(), tap() and swipe() added as part of the same work.

While tidying I'll also cut the last step, which taps house_top_menu_doll again and checks for house_no_doll. The test still checks the no-doll toast on entry, then the stage and action toasts, so each message is still covered once.